ActionRunner forces two of its items into specific types before handing them to the target callback: kind 19 into CompanyEntry and the default branch into AgentEvent. No other code names these types, so ActionRunner depends on them for no reason, and an item of any other type would fail the cast. Those kinds should pass their item to the callback unchanged, as the callback's interface already accepts any object.

Right now case 19 calls ((c_2) this.target).a((CompanyEntry) this.arg), and the default branch does the same with (AgentEvent) this.arg. Both then return z_2.a. The callback interface m9.c_2 declares a(Object), which can be seen in the other implementations such as ScreenCallback and IndexCallback. So these casts pass nothing extra to the call. They only add a runtime type check and tie this class to two imports that nothing else uses. Whatever ends up behind the target is probably not guaranteed to receive those exact types, and these casts are the only place that insists on them.

I am not adding or keeping classes only so the casts still compile. I am dropping the casts and the imports for app.agent.AgentEvent and app.companies2.CompanyEntry, and calling a(this.arg) directly. I am also leaving a short comment saying that kinds 19 and 29+ forward their item unchanged. The return values stay the same: z_2.a for both branches, and the earlier kind that returns Boolean.TRUE is not touched. A test should check that kind 19 and a kind reaching default pass exactly the same object to the target, including an object of an unrelated type, and return z_2.a without throwing.